The VIN scan screen crashes or fails when it starts listening for "ANALYSE_VIN_RESPONSE" broadcasts on devices running Android versions older than 13. The receiver registration needs to work on those older releases as well. Broadcasts from outside the app should still not reach it.

Right now `registerAnalyseVINReceiver` calls the three-argument `registerReceiver` on the host activity with `Context.RECEIVER_NOT_EXPORTED`. That flag came in with API 33 (TIRAMISU). On older devices the call is probably unavailable, so registration breaks and the fragment never gets its VIN analysis result. I'll branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. On 33 and up I keep the current not-exported call unchanged.

For older releases I don't want to fall back to the bare two-argument overload. That would accept the broadcast from any sender. Instead I'll use the overload that takes a broadcast permission and a scheduler handler. I pass the app's existing receiver permission from `IntentKeys` (I'm importing `IntentKeys` here) and `null` for the handler, so delivery stays on the main thread. I still need to check that `IntentKeys.RECEIVER_PERMISSION` is declared in the manifest and that whoever sends `ANALYSE_VIN_RESPONSE` holds it; otherwise the pre-33 path receives nothing. A test should cover both API levels and confirm the VIN response is delivered in each.